The quantity parser in the spec-selection bottom dialog takes a fallback argument, but every caller passes the same value, 0. The extra parameter suggests that callers might want different defaults, which none of them do, and it adds noise at each of the four call sites in the minus, plus and spec-change handlers. Simplify the helper so it always treats unparseable quantity text as 0 and callers pass only the text. The behaviour of the dialog stays exactly as it is today.

Today parseQuantity(CharSequence, int) runs Integer.parseInt on the text and returns the supplied fallback on NumberFormatException. Four places call it: the tvSubtract and tvPlus click handlers, and twice in the spec-change handler, once before and once after clamping etQuantity to stock. Each of those calls passes 0. The parameter is never varied, so it is dead flexibility, and it makes a reader wonder whether some path depends on a different default.

I am folding the 0 into the helper and dropping the parameter rather than leaving the signature alone, or adding a named constant, because a single private static helper with one behaviour is the plainest form. Callers become parseQuantity(binding.etQuantity.getText()). Since 0 was the only value ever passed, each caller gets exactly what it got before. An empty or non-numeric field still reads as 0. The subtract path then skips its num > 1 branch, the plus path raises the count when num < stock, and the spec path computes a zero total. The null case does not change either: text.toString() would throw on null both before and after, and getText() on an EditText probably never returns null anyway.

The method is private, so no other file is affected. The compiler will catch any leftover two-argument call. A test should pin down that empty, non-numeric and overflowing input all return 0, and that a valid integer string is returned as-is. The dialog's increment, decrement and stock-clamp totals should come out the same as before.